When no dialog or popup is open, the test launcher's back action calls the top screen's onBackPressed directly. That skips the screen's own key handling. Screens that intercept the back key in onKeyDown cannot be exercised the way a real device presses back, so it should arrive as a real key press instead.

Right now `back()` in AppLauncher has two paths. With no popups, it calls `top().onBackPressed()` directly. Otherwise it hands the key to the topmost popup window. Calling onBackPressed directly means any activity that overrides onKeyDown for KEYCODE_BACK is never consulted. Examples would be an exit-confirmation prompt or a "press again to quit" check. A test could therefore pass or fail differently from a real device.

My fix is to send a back key press to the top activity through dispatchKeyEvent, one ACTION_DOWN followed by one ACTION_UP. The framework's default handling should then still end in onBackPressed when onKeyDown doesn't consume the key. I'm not overriding onKeyDown or adding a special case per screen, because dispatching keeps the launcher generic. I'll update the doc comment to say this. The popup path stays as it is. A test should check two things: a screen that intercepts back in onKeyDown shows its own behaviour, and a plain screen still finishes.